The theme type that every view reads its fonts, spacing, form metrics and accent colour from is called "AppRuntime", and the helper that hands it out is getAppRuntime. The name suggests a runtime or API handle, not a visual theme, which misleads anyone building or reading a screen. I want the type, the shared static field holding the current theme, and its main accessor renamed so they clearly say "screen theme". Theme selection, the default fallback and what every existing accessor returns should all stay exactly as they are.

Right now PluginUtils keeps a public static appRuntime field, and getAppRuntime returns it. If it is unset, getAppRuntime returns a fresh DefaultTuningTheme, and as its comment says, state held on that object is not kept between calls. A string of aliases (getRuntime, runtime, getTheme, createTheme, style, getStyle, getContext, getLayout, getApi) all forward to getAppRuntime. Callers use the result purely for presentation: getFont, getFormMetrics, getSpacingMetrics, getPrimaryColor, and the static accentColor. DefaultTuningTheme extends the type and describes itself as a theme. So the name AppRuntime is just wrong, and I rename the type, the field and the primary accessor to match what they are.

The aliases look tempting to collapse into one method. But views call them under their various names, and some go through ApiProvider too. Pruning them would widen this into a behaviour-sensitive cleanup. I keep every alias, change only its return type, and point it at the renamed accessor. The null fallback stays as it is. Fixing its fresh-instance-per-call quirk would be a separate decision.

The type rename reaches well beyond this file. DefaultTuningTheme's superclass changes, and AlternateTheme probably extends it too, so that still needs a look. InstallationService assigns the field in two places, choosing AlternateTheme when getMajorVersion2 is 3 and DefaultTuningTheme otherwise. Every view declaring a field or local of the old type changes, along with the static accentColor calls and the test setup that assigns the field directly. A compile across the project is the main check. A test should also pin that the renamed accessor returns the assigned instance, returns a DefaultTuningTheme when the field is null, and that each alias returns the same object as the accessor.